The beginner guide popup does not load its three guide images through Glide's ordinary public API. It reaches Glide through calls with unclear names and a custom handler type. Because of this, the guide is hard to build against the real library and cannot be checked in a test. The guide should show its three images full width, turn pages on tap, and remember that it was seen once closed, all using standard Glide calls.

Right now `show` gets its image loader from `com.bumptech.glide.a.b(context).c(context)`, typed as `ImageRequestHandler`. Each image then loads through `newRequest().load(resId).apply(new CachedRequestOptions()).into(imageView)`. Those names tell me nothing and tie the popup to something other than Glide's documented surface. The constructor also hands the image list to the pager adapter through a field called `views`. BannerPagerAdapter probably now calls that field `inner`, and I still need to check that before relying on it.

The simplest fix is `Glide.with(this.context)`, which returns a `RequestManager`. I'll call `asDrawable()` on it explicitly so it matches the old explicit `newRequest()` step, then keep `load`, `apply(new CachedRequestOptions())` and `into` unchanged. I considered keeping a wrapper type like `ImageRequestHandler`, but it adds nothing over `RequestManager` and keeps the popup hard to test. The image array and the loop bound of 3 stay as they are. The comment already warns that the two must change together.

The click handling lives in GuideClickListener and GuidePageChangeListener, and between them they depend on `currentPage`, `pageCount`, `viewPager` and `popupWindow` on the popup. A Robolectric test should cover the whole flow:
- after `show` and idling the main looper, the window is showing and `pageCount` is 3;
- clicking the first image moves the pager to item 1;
- the close button dismisses the window and stores `pref_key_teachnewcomer` as 1 in the app preferences.